Several test packages keep their own copies of the same UI helpers (tap a dialog button, follow to the next activity, find a row, read texts, pick a photo, wait until a condition holds). Every dialog tap must also be followed by a manual idle(), and tests break quietly when one is forgotten. The wanted outcome is one shared place for these helpers, so that a dialog tap leaves the UI settled before the next assertion.

Right now BranchSchoolTest and its sibling tests in home.people import tapInDialog from the package's Screens class. The message tests have their own Screens with next and texts, and the merchant tests use yet another Screens.rowWith, pick, photo and until. Every time a test taps a dialog button, for example "删除" on a school row, it then has to call idle() before asserting that the row is gone. That step is easy to leave out, and the duplicated helpers will drift apart over time. I'll pull these into a single testing.Ui class next to AppTestCase and have tapInDialog idle the looper itself, so callers can drop their trailing idle().

In this test that means switching the static import and deleting the idle() after tapInDialog("删除"). I also need to update PeopleTest, RecruitTest, ClassroomTest and the message and merchant tests the same way. I'll check that each Screens class keeps only its screen-specific helpers. The existing assertFalse on the school list checks that the deletion has taken effect once tapInDialog returns.